The widget presenter no longer fits the code around it. The widget helper package, the countdown and widget-update helpers, and the activity data source have all changed shape, so the presenter fails to build and cannot be injected. The widget should again show the right activity: it should follow whichever activity the user has selected, whether that comes from the current/pending activity stream or from a change of selection. Countdown and paused texts should show hours, minutes and seconds correctly. The checklist toggle should accept a missing item id without breaking.

Today `observeWidgets` merges two streams. The first is `activityRepository.getCurrentAndPendingActivityAsFlow()`, used as is. The second is built by calling `activityDataSource.getSelectedActivity().map { ... }`, with a nested `collect` on the same call inside the map lambda. That inner collect fetches each selected activity through `activityRepository.getActivity` and hands it to `handleActivityState`. The countdown code turns each remaining-time value into a `Duration`. It then reads its parts through single-letter methods `w()`, `B()`, `D()` and `z()`, whose meaning is unclear from the names alone. The presenter's constructor still takes a `CountDownTimer2` and a `CurrentActivityWidgetUpdater`, and it imports its helpers from a `widgetsupport` package.

None of that matches the surrounding code any more. The helpers now live in `widgetutil`. The DI module that builds the presenter, and its generated factory, pass a `WidgetStore` as `widgetCountDownTimer` and a `WidgetHelper` as `currentActivityWidgetUpdater`, so the constructor has to take those types under the same parameter names. The data source now exposes the selection as a `selectedActivity` property with a `.value`, not a `getSelectedActivity()` call. So I switch the imports, the two constructor types and both uses of the selection to the new shapes.

The merge needs some care. `merge` wants one element type. The repository flow emits the current-and-pending bundle, while the selection branch is really a side-effecting collector. I map the repository flow through `findCurrentActivity(activityDataSource.selectedActivity.value.id)` so it emits a `TiimoActivity?`, the activity matching the current selection. I replace `map` with `transform<ActivityData, TiimoActivity?>` so the second branch declares the same element type. I am tempted to rewrite the selection branch with `flatMapLatest`, but that would change how the nested collection behaves. I keep the existing nested collect and only fix its types.

One edge case: the repository branch reads `selectedActivity.value` at the moment each bundle arrives, so it uses the current snapshot of the selection. A later selection change is handled by the second branch, not by re-running the first. This probably works because the selection is state-backed and always has a value, but I should confirm that it can never be empty at startup.

For durations, I switch to `toHours()`, `toMinutesPart()`, `toSecondsPart()` and `toMillis()`. I need to check that the threeten `Duration` version in use actually provides the `*Part` methods. `toHours()` is the total hours, not a part, so a gap of more than a day shows as a large hour count rather than wrapping. That is acceptable because the builders only take hours, minutes and seconds. The same three calls feed `buildPausedText`, `buildStartsInText` and `buildTimeLeftText`. `toMillis()` feeds the two `widgetCountDownTimer.start` calls for time-until-start and time-left.

`toggleChecklistItem` now takes `String?`. Its comment says an unknown id does nothing, so a null id should fall into that no-match path. Callers that pass a nullable id will now compile, and I should look over them. Tests should pin down a few things. A `Duration` of one hour, two minutes and three seconds should reach the string builders as 1, 2, 3. The countdown should start from the activity's millisecond value. Changing the selection should fetch that activity and render it. Toggling with a null or unknown id should leave the checklist unchanged.